When a search returns results, the tabs hide as intended, but the search field itself should stay on screen above the results. Nothing currently guarantees this, so a layout change could hide the field and leave users unable to see or refine their query.

The search test types "aurora" and waits until the adapter has more than one item. It then checks that tabLayoutItems is GONE and that there are four rows: three performances plus the loading row. Nothing checks the search field. Checking that searchEditText has visibility VISIBLE would not be enough, because the flag can stay VISIBLE while the view is collapsed, clipped or scrolled out of the window. getGlobalVisibleRect returns false when no part of the view is actually on screen, so it catches those cases. It needs a Rect to fill, which brings in android.graphics.Rect.

The layout probably also needs a look. Hiding the tab bar or showing the result list may be what pushes or collapses the field away, and that fix lives outside this test. I put the assertion right after the tab check and before the row count. That pins down the moment the results have arrived and the tabs are gone: the field must still be visible then. This only works if layout has run, which the wait for results should make sure of.